Two API clients, this one and the one built by RetrofitHolder, each open their own OkHttp response cache over the same cache directory. OkHttp expects one Cache per directory, so the shared folder can get corrupted or behave unpredictably. Both clients should share one cache instance.

Right now the OkHttpClient inside mRetrofit builds `Cache(mCacheFile, 20971520L)` inline. RetrofitHolder's client probably does the same against the same directory. Two Cache objects over one folder means two DiskLruCache journals competing for the same files. OkHttp warns against this because entries and the journal can clash. The fix is a single lazily created `mHttpCache` at top level that both builders pass to `.cache(...)`. Keeping it lazy, like mCacheFile, means the directory is still only touched when a client is first built.

I keep the same size cap so behaviour does not change apart from the sharing. RetrofitHolder still needs to switch to the shared instance; that file is part of the same work, and I should check that it uses no other directory or size. A test should check that both clients' `cache()` return the identical Cache object.